The ReactionCreatorFragment members injector fills its lazy fields (photoBusProvider, editBusProvider, settingsProvider, utilsProvider) by passing each Provider through a.a.b_2.b. It is unclear what that helper is or what it promises, so it is hard to tell whether these fields are memoized. The same helper appears in the other generated injectors across the SDK. These fields should be filled with Dagger's own standard Lazy wrapper, so their caching and thread-safety behaviour is well-defined and matches the rest of the Dagger-based injection code.

Today the injector's inject path checks for null. It then hands the fragment event bus, binding factory and analytics to the BaseActivityMembersInjector static helpers. After that it assigns four Lazy-typed fields by calling a.a.b_2.b on the matching Provider, and it resolves handler eagerly with handlerProvider.get(). The four lazy assignments depend on a helper whose contract I can't read from its name. It probably wraps the provider in a Lazy, but whether it caches, or does so safely across threads, is unclear. I'd rather rely on something documented.

Dagger already ships the right primitive: dagger.internal.DoubleCheck.lazy turns a javax.inject.Provider into a dagger.Lazy. The first get() resolves the value under double-checked locking, and later calls return the same instance. So I'll replace each a.a.b_2.b call with DoubleCheck.lazy and pass the same provider as before. That keeps photoBusProvider, editBusProvider, settingsProvider and utilsProvider bound to exactly what they are bound to today. The eager handler assignment and the three BaseActivityMembersInjector calls stay untouched. I won't introduce a local wrapper of my own, since that would just recreate the ambiguity.

The same helper shows up elsewhere: ReactionCreatorViewHolderInjector, SlideshowFragmentMembersInjector, StoryMembersInjector, AddMessageActivityInjector and NewChannelMembersInjector all need the same substitution. NewChannelMembersInjector also needs its interface and provider types moved to dagger.MembersInjector and javax.inject.Provider, and its comments updated to match. Other injectors probably use it too and still need a look. A test should inject a fragment with counting providers. It should check that none of the four lazy fields calls its provider until first get(), that repeated get() returns the same instance with one provider call, and that handler is resolved at injection time.